Several survey-screen functions use single-letter parameter names: q in the answer check, p in the page update, and s in the finish-message composable. These names make the code hard to read. Give them descriptive names so the code explains itself. Survey behavior, including page switching and the finish message, must stay exactly the same.

In SurveyScreenViewModel, hasAnswerQuestion takes an Int called q. It uses q to look up an entry in surveyQuestionAnswerBundle and reports whether that entry's userAnswer is non-empty. updateCurrentPage takes p. It sets currentPage to p only when at least PAGER_ANIMATE_AWAIT_MS has passed since lastUpdatePageTime. Neither name tells a reader what the value is, so I'm renaming them to questionIndex and page. Both are private and only positional arguments reach them, so nothing outside the class is affected. The getOrNull lookup and the timing guard stay as they are.

SurveyFinishMessage is different because it is public and its parameter s has a default. Callers that pass it by name will break when it becomes message. SurveyScreen already passes it as s = stringResource(...), so that call has to change too. I should search the project for any other named uses, previews included. No new test is needed, since behavior doesn't change. The existing tests and a successful compile are enough to catch a call site I missed.